In the coupon list, a coupon whose status is neither "1" nor "2" does not reliably show the normal coupon background. The fallback depends on whatever background the first inflated row layout happened to carry, and if that is missing the row ends up with no background at all. Coupons with any other status should always look like an ordinary coupon, using the standard youhuiquan background, so the list stays visually consistent however rows are recycled.

Right now `CouponAdapter.getView` captures a `Drawable.ConstantState` from `llBg`'s background the first time a holder is created, but only when `defaultBg` is still null and a background exists. Status "1" sets `R.drawable.youhuiquan` and status "2" sets `R.drawable.youhuiquan_use`. Every other status calls `setBackgroundDrawable` with a new drawable from that cached state, or with null. That fallback is fragile. It depends on the layout's inflated background being present when the first holder is built. If the layout has no background, any unknown status clears it entirely. It also relies on the deprecated `setBackgroundDrawable`. I want the fallback to be explicit.

The simplest fix is to treat the default as `R.drawable.youhuiquan` and call `setBackgroundResource` in the else branch, the same as status "1". I could keep caching the constant state and just guard against null better, but that still ties the look to layout details. A fixed resource is easier to reason about and matches what the "normal" coupon is meant to be. Once that is done, the `defaultBg` field, its initialisation in the holder-creation block, and the `Drawable` import become dead and should go. I'll update the comment to name youhuiquan. A test should check that a row recycled from a status "2" item and bound to an unknown status ends up with the youhuiquan background, not the used one and not an empty one. `status` is still compared with `equals`, so a null status would still throw. That behaviour stays the same here.